Per-channel measurements cannot be used today. ChannelValue is only a stub: constructing it from a float array, reading an entry, or naming it throws an UnsupportedOperationException. It also is not tied to the common value base that the other measurement value types share.

Results that carry one number per channel need to be stored as a value. Each channel's number should be readable by name as "ch1", "ch2" and so on, with the channel labels listed. The value should be serializable like its siblings.

Right now ChannelValue is a standalone class. Its no-arg constructor does nothing. The float[] constructor, get(String) and setName all throw "SKELETON", so any code path that builds or queries a channel value fails. It also pulls in a large block of unused imports. AbstractValue is being filled in alongside it. It gives a main value through get(), named fields through get(String) with dotted-path delegation, getLabels() over the stored keys, and name handling. So ChannelValue can simply extend it and inherit setName instead of redefining it.

I'll keep the float array as the main value by passing it to super. I'll also keep a local reference, swapping a null array for an empty one so the lookups never hit null. CountMultiValue uses plain numeric keys "1", "2". Here I'll use the "ch" prefix instead, since the class is about channels. get(String) strips "ch" and checks the rest with Property.isNumeric. It converts that to a 1-based index and returns the float when the index is in range. Anything else, including "ch0" or an index past the end, falls through to super.get, so stored fields and the empty key still work. getLabels returns "ch1" through "chN" in order. The no-arg constructor goes away, so any callers relying on it need a look. One thing to check is that the super call keeps the original array, possibly null, as the main value while only the local copy is defaulted.

Tests should cover these cases: "ch1" gives the first float, "chN" the last, "ch0" and "chN+1" give null, and the empty key gives the array. getLabels should come back in order. Construction with null should give empty labels.